Other screens read the theme object from the theme local under the name ThemeValues and take its colors, typography and shapes fields. MetricRepository is the object that local provides, but it does not count as that type, so those reads do not work. The theme object should be usable as ThemeValues without changing how it is built.

Today MetricRepository is a final class that owns three public final fields: colors, typography and shapes. Its constructor null-checks each argument with getClass() and then assigns them. Screens that cast the consumed theme local to ThemeValues and read typography need a shared supertype that holds those fields. I'll make an abstract ThemeValues base with the three fields and a protected constructor. MetricRepository then extends it and drops its own fields, so code that reads them through MetricRepository still resolves them. I could add a separate wrapper or adapter instead, but that would give two objects for one theme. The casts only work if the provided object is itself a ThemeValues.

Java requires super(...) as the first statement, so the fields are assigned before the getClass() checks run. A null argument still throws, just after assignment, and the object never escapes. I'll also add ThemeLocals as a set of aliases for FlagDefaults.b. A test should consume the local and check that the ThemeValues cast succeeds and returns the same colors, typography and shapes that were passed in.